When no playback state has been recorded yet, the call details player's replay-then-live subscription builds its empty placeholder from an opaque internal RxJava helper with an unclear name. The code should use the public empty-observable API so readers can tell what happens and the code does not depend on internals.

Right now the call details screen concatenates two sources into controller.playbackSubscription. The first replays stateHolder.lastState when there is one. The second carries live states from PlaybackStateOnSubscribe. When lastState is null, the first source comes from rx.internal.operators.c_2.c(), whose name says nothing. From the comment, its job is to emit nothing so that live states follow right away. Observable.empty() does exactly that: it completes at once, so concat moves straight on to the live source.

I keep ScalarSynchronousObservable.create for the non-null branch. I also keep both RecordingStateConsumer hooks, doOnNext and subscribe, unchanged. The only change is the null branch. Other files are moving off similarly named internal helpers in the same way, so this fits that effort. A test should pin down two cases. With a null lastState, the consumer receives only live states. With a stored state, it receives that state first, before any live state.